The association wrapper for AutomatedActivityHasServiceReference is full of casts that do nothing. unwrap() casts the wrapped object to the type it already has, and exists, add and remove cast results to boolean that are already boolean. The compiler and IDE report these as unnecessary casts, which hides warnings that matter and makes the delegating code harder to read. Please clean up this wrapper so it compiles without these redundant-cast warnings. Behaviour must not change: the same calls, locks and connection handling. The other wrapper classes with the same pattern should get the same treatment.

Right now unwrap() returns getWrappedObject() cast to AutomatedActivityHasServiceReference. exists, add and remove each have two paths. In the synchronized path, exists takes a read lock and releases it in a finally, while add and remove sync on getProhibitWriteSyncObject(). The other path just calls assertConnectionAlive and attachConnectionIfRequired. Both paths end by calling the matching method on getCastWrappedObject() with this.connection and the two unwrapped arguments, and they wrap that result in ((boolean)(...)).

Every one of these casts is redundant. The class extends RefAssociationWrapper, which is probably generic over the wrapped association type, so getWrappedObject() probably already returns AutomatedActivityHasServiceReference. The exists, add and remove methods on the cast wrapped object return boolean, so casting to boolean adds nothing. Now they only produce "unnecessary cast" warnings, and there are a lot of them, spread over many wrappers.

My fix is to drop the casts and keep everything else exactly as it is. unwrap() returns getWrappedObject() directly. The six return statements in exists, add and remove return the delegate call as is. I could have added @SuppressWarnings on the whole class or turned off the warning in the project settings. But that would also hide real redundant or unsafe casts elsewhere, and the casts carry no meaning. I leave the existing @SuppressWarnings("unchecked") on unwrap() in place. It is a separate concern, and I won't decide here whether it is still needed.

There are two edge cases to confirm before I trust the change. First, if getWrappedObject() is not generic in this base class and returns something wider, dropping the cast in unwrap() will not compile. The compiler will catch that at once, and it will not fail silently. Second, if the delegate's exists, add or remove returned a Boolean object and not a primitive, the old explicit cast and the implicit unboxing at the return behave the same, including throwing on null. So the result is the same either way. The lock acquire and release, the write-sync block, assertConnectionAlive, attachConnectionIfRequired and the catch of JmiException all stay the same. I only touch the expression being returned.

The same pattern appears in sibling wrappers, and I'll clean them up together in one pass. These are unwrap() and getCastWrappedObject() casting getWrappedObject() to the Impl or association type, setters that cast newValue to its declared type before unwrapArg, a cast to RefBaseObject before wrapResult, and doubled (Collection) casts. In each case I remove only the cast that is truly redundant. I keep the (RefBaseObject) cast on unwrapArg results, because that still narrows to the implementation's parameter type. I also keep the outer cast on wrapResult return values, because wrapResult probably returns a wider type.

Nothing observable changes, so tests do not need new assertions about new behaviour. The existing tests should still show that exists, add and remove pass their arguments through unwrapped and return the delegate's boolean. They should also show this in both the synchronized and unsynchronized modes, and that unwrap() still returns the same wrapped instance. The main check is that the project compiles and these wrapper classes no longer raise redundant-cast warnings.